Pressing "previous" on the first track jumps to a fixed position, 114, and the comment on the track list warns that this number has to be edited by hand whenever tracks are added or removed. If someone changes the list and forgets, going back from the first track lands on the wrong track or fails. The wrap should always reach the real last track, whatever the list length. Separately, the audio focus handler's null check throws when the player is null instead of skipping, and it should not. The rest of the file also has small Kotlin style warnings worth clearing.

Right now `tracks` and `names` share one `index`. Both skip handlers move through the list by changing `index` and relying on an exception to wrap. Going forward, the catch resets `index` to 0, which holds for any list length. Going back, `index--` from 0 gives -1, the array access throws, and the catch sets `index = 114`. That literal is the only place the list length is built into the wrap logic. The comment above `tracks` admits this by saying the bounds must change along with the list.

The fix I want is to derive the target from the array itself, using `tracks.lastIndex`. I choose that over a named constant holding 114, because a constant would still need editing by hand and could drift from the array. With `lastIndex` the wrap follows the list automatically. Once that is done, the comments on `tracks` and in `previous()` that mention 114 become wrong, so I reword them to say "the last index" or "the last entry". The comment on `index` still gives 0..114 as the valid range. That is fine for the current list, but it is still tied to the count, and I should probably look at it too.

There is one edge case. `names` is indexed with the same `index` straight after the wrap. So `tracks.lastIndex` is only correct if `names` has at least as many entries as `tracks`, which the existing comment already requires by asking that both list tracks in the same order. I will check that `names` really matches the 115 entries. If it were shorter, `names!![index]` would throw inside the catch block and escape.

The audio focus handler has a real defect. In the `AUDIOFOCUS_GAIN` branch, `if (sound!! != null)` asserts non-null before it compares. When `sound` is null, this throws a NullPointerException instead of skipping the block, so the check does nothing. It should be a plain `sound != null`. The `sound!!` uses inside the block can stay for now, because they run after the check.

While I am in the file, I want to clear the compiler and IDE warnings that clutter it. Locals that are never reassigned, such as `adRequest` and each `asset` descriptor in the skip handlers, become `val`. `sound!!.getDuration()` becomes the `duration` property, which is already used elsewhere in the file. `Thread(Runnable { ... })` becomes `Thread { ... }` using SAM conversion. `sek!!.progress` in the handler drops the `!!`, because `sek` is already used without it in `onCreate` and so is probably non-null. None of these changes behaviour. They simply make the real fix easier to spot in review.

A test should check that calling `previous()` at index 0 sets `index` to `tracks.lastIndex` and shows the matching name. It should also check that this still holds if the array length changes, which is awkward with `R.raw` resources, so a check on the logic that the target equals `tracks.size - 1` may have to do. A second test should send `AUDIOFOCUS_GAIN` while `sound` is null and confirm that no exception is thrown. Finally, a quick manual pass through next, previous and seek should confirm that the cleanups left playback and the position updates unchanged.